The game-record loaders in GameScreen2 (the SGF loader and the two line-based loaders that feed the NGF and GIB parsers) can leave the input file open. When reading or decoding fails partway, they return early without closing the stream. Users who browse and open many records, including corrupt ones, can build up leaked file handles over a session. Each loader should release its file stream on every path, whether the read succeeds, throws, or returns early, without changing how records are parsed or displayed.

Each of the three loaders opens a FileInputStream, wraps it in an InputStreamReader using "MS949" and then a BufferedReader, reads, and closes the readers at the end of the try block. The catch blocks just return. So if the constructor of InputStreamReader, the read, or anything before the close calls throws, the FileInputStream is never closed. In the first loader fis is even declared inside the try, so nothing outside the try can reach it. In the other two it is declared at method scope but left uninitialized, so a finally block could not use it as it stands.

I'll hoist fis to method scope, initialized to null, in all three loaders. Then I'll add a finally that closes it when it is non-null and swallows the IOException from close. I'm choosing this over try-with-resources because the code keeps the explicit-close style and the catch-and-return control flow I want to preserve. Closing the FileInputStream also covers the case where wrapper construction fails. On the success path the readers are already closed, so the finally's close is a second close on an already-closed stream. I'm counting on that being a no-op, which is the usual behavior for FileInputStream. I'll keep the existing reader.close() and bfr.close() calls. The first loader catches Exception, but the finally runs on unchecked failures in all three loaders regardless of what is caught. It needs IOException in scope, which probably still needs a check of the imports.

A test should load a valid record and confirm it parses as before. It should also trigger a failure after open, for example an unreadable or malformed file, and confirm the loader returns without leaking a handle. One way to check is to open many failing files in a loop without hitting the descriptor limit.